The login screen's composable bodies wrap their nested content (the screen content and the login header's content) through an oddly named helper whose behaviour is unclear from the call sites. Other screens are moving to the standard Compose runtime call for remembered composable lambdas. The login screen should do the same, so every screen builds its nested content the same readable way. Keys and rendered output must not change.

Right now LoginScreenLambda builds two nested composable lambdas through u1.n_2.c, passing a numeric key, the lambda instance and the composer. One is the ScreenContent handed to com.bumptech.glide.d_2.j under key -67301968. The other is a LoginScreenLambda in mode 2, used as the ReportHeader content under key -62657999. The helper probably remembers a composable lambda keyed by that id, but its name says nothing about that. The other screen classes are being switched to ComposableLambdaKt.rememberComposableLambda, so I am doing the same here for consistency. Writing a local wrapper would just hide the call again. I pass the same keys, true for tracking, the same block and composer, and 0 for changed. I also add the runtime imports.

One case needs care. The comment notes that holder is a fresh x3_2 wrapping controller on every run of the body, and both go into ScreenContent. The remembered lambda has to pick up the newest block on each recomposition, not hold on to the first one, or it would keep a stale holder. The skip path through composer.R() and the flag arguments 48, 384 and 26 stay as they are. A test should check that the login header title and its content still render, and that recomposing the screen passes the current holder through to ScreenContent.